Our UI tests for tasks, reminders, chat, forwarding and the message tab each rely on screen helpers that live in a local helper file in the messages test package. That file has its own "visible texts under a view" reader and its own "tap a home tab" helper, while the shared test toolkit already has a text reader of its own. The family tests also use their own variants. I want one shared set of screen helpers that every test package uses, so there is a single definition of what counts as visible text and how a tab is opened.

Today the messages helper file defines `textsOf`, which returns nothing for a view that is not VISIBLE. For a ViewGroup it flattens its children. For a TextView with non-blank text it returns that text. The same file has `ActivityHome.tab(index)`, which calls `setCurrent` on the bottom navigation view and then `Screens.follow`. The `row` helper finds a RecyclerView child by matching against `textsOf`. Meanwhile `Screens.texts` is already used on whole activities and chat screens, so there are two readers that should agree but might not. This test file uses `textsOf` on task rows to check the start, done and assign buttons.

I'll delete `textsOf` and the local `tab` from the helper file. `row` will use `Screens.texts` instead. Each call site in this file moves to `Screens.texts(row(...))`. The home-tab extension gets imported as `co.talrolor.tab` from the shared package. That import is probably unused in this particular file, since it never calls `tab` in the visible code, though other tests that do call it need it. I prefer that to keeping per-package copies, because the family tests' `showTab` and `resultTo` are being folded into the shared `tab` and `Screens.result` at the same time.

The main thing to check is that `Screens.texts` applied to a single row view behaves exactly like `textsOf`. It has to skip hidden views and blank text, and it has to keep child order, because several assertions compare exact ordered lists. One example is `listOf("家庭群")`, where an extra blank or hidden string would break the test. It should also accept a plain View, not only an Activity. The existing assertions in these tests already cover this, so rerunning them is the test.